The demo images under the webapp's images/demo directory are PNGs. They should be JPEGs so that demo media, ZIP exports and presentation exports carry JPEG data. The tests still expect the .png paths and need to follow the switch to .jpg.

The demo collection points at images/demo/rose-0.png, rose-2.png and similar, and the tests hard-code those URLs. In this test, getMediaGivesTheImageUrlsAndFieldValues checks that getUrlSize0 and getUrlSize2 end in .png for DEMO-1-1-1-101. Once the demo files become .jpg, these assertions will fail. The index generator itself probably just passes through whatever URL the demo data holds. The simplest fix is to change the expected strings to rose-0.jpg and rose-2.jpg rather than make the assertions loosely match any extension. An exact URL check still catches a wrong size index or host.

This has to move together with the other tests. ImporterTest builds media with rose-0/1/2 URLs. MediaGroupsTest expects ZIP entries named with .png. PresentationsTest should compare bytes against rose-2.jpg and field-2.jpg and check that the PowerPoint picture type is Picture.JPEG. The Keynote entry was already named .jpg, which fits better now that it really holds a JPEG. Any demo data that still names .png files also needs a look.